The share flow in LinkShareModule still reports its Hiido statistics through the old reportEvent call on IHiidoStatisticCore. That no longer matches how the statistics core is used elsewhere, where callers are converging on sendEventStatistic with a uid and event/label ids. The per-platform share events (event "51018", labels "0006" through "0011") need to keep reaching the statistics backend with the same uid and ids. Otherwise this module stays out of step with the core interface, and it is probably unable to build or report once the old entry point goes away.

Today, when a share succeeds, the callback checks shareType ("00", "01", "02", "04", "05"). For each value it sends a share broadcast with a platform code and reports a statistic through IHiidoStatisticCore.reportEvent, using the current uid, event id "51018" and a label from "0007" to "0011". A separate callback sets shareResult.code to 1 and onShareStyle to 6, sends the JS callback, and reports label "0006" the same way. Other callers of the statistics core are moving to a single sendEventStatistic(uid, eventId, label) form. For example, a Kotlin helper that used sendEventStatisticWithUid now uses that form too. So reportEvent appears to be an old name for the same operation. I should confirm in the interface that it is being retired and not kept alongside.

The fix is to move every reportEvent call in this module to sendEventStatistic with identical arguments. I'm not adding a compatibility shim on the core. The same file group already renames other members, such as micUserInfos to micUserInfoMap on the mic core and getIsMuti() to muted on the mic-state event args, so the direction is to align callers with the current interface rather than keep aliases. Wrapping the calls in a local helper would hide the mapping between shareType and label for little gain, so I keep the calls inline.

The branching, the broadcast codes, and the label mapping must stay exactly as they are. Only the method name changes. shareType "03" has no branch now and still has none, and I am not changing that here. I should check that sendEventStatistic with a uid, a String event id and a String label resolves to the overload I expect and not to one that reads the uid some other way. I should also grep the rest of the project for remaining reportEvent callers, because leftovers would break the build if the method is removed.

A test should pin down the calls made for each shareType. It should check that the statistics core receives sendEventStatistic with LoginUtil.getCurrentUid(), "51018" and the matching label: "00" gives "0007", "01" gives "0008", "02" gives "0009", "04" gives "0010", "05" gives "0011", and the style-6 path gives "0006". It should also check that the share broadcast codes "1" through "5" are unchanged.